The department picker ("选择部门") and the other list screens call the recycler adapter and view-holder library through unclear single-letter methods (a, c), and set up their header with initTitleBar. The code should use the library's descriptive API (convert, getView, setViewVisibility) and the base activity's toolbar setup, consistent with the other screens being updated alongside it. What the picker does must not change: the same rows, the same selection mark, the same drill-down into sub-departments, and the same title.

Right now DeptListActivity.initView calls initTitleBar and then setTitleText("选择部门"). The anonymous LQRAdapterForRecyclerView<Organization> overrides a(helper, item, position). In it, helper.a(id) fetches the name TextView, the ivchoose ImageView and the llright container, and helper.c(R.id.ivarrow, …) toggles the arrow. These names say nothing about what they do. The same pattern appears in FormApprovalActivity, SearchMemberDialogFragment and ContactsFragment, so the fix is a project-wide move to the readable method names rather than something local to this screen.

I'll map each call one-to-one. The row callback becomes convert. View lookups become getView. The visibility toggle becomes setViewVisibility. The header setup becomes initToolbar. I considered wrapping the holder in a small helper of my own, but that would add a layer over an API that already has clear names. A straight rename also keeps the logic identical. The check icon uses ic_cb_oval_on only when selectedId equals getOrganizeId(). The llright click drills down only when getHasSonOrg() == 1 and otherwise picks the department. The arrow is VISIBLE exactly when getHasSonOrg() == 1 and GONE otherwise. I still need to check that initToolbar exists on BaseActivity and that setTitleText works after it, the same way it did after initTitleBar.

The click handlers and the surrounding adapter setup stay as they are. A test should open the picker and confirm several things. The title reads 选择部门. Each row shows its name. Only the row whose id matches selectedId is marked. The arrow appears only on organizations with sub-departments. Tapping the right-hand area drills down when there are sub-departments and selects the department when there are none.